The listener classes in this app keep their owning activity in fields and parameters with generic names. The speed-maps click listener calls its activity `local`, the About upgrade listener does the same, and one child-click handler takes `i`, `i1` and `l` as arguments. At each use site the reader cannot tell what the reference holds. I want these names to say what they mean so the listeners are easier to follow. Behavior must not change.

SpeedMapsItemClickListener stores the SpeedMaps activity that created it in a field named `local`. It uses that field for several things. It reads the application context so it can set `refreshCount`. It reaches `getParent()` to switch the TabActivity to tab 4. It checks `getPackageName()` for "Free". It also builds the upgrade AlertDialog from it. In this class `local` describes nothing, so every read means going back to the constructor. I plan to rename the field to `speedMaps`, which matches its type.

The field is package-visible and final, and UpgradeNowListener reads it from outside as `listener.local` to fetch the upgrade link and start the activity. Those reads need to move to `listener.speedMaps` at the same time, or the build breaks. Other classes in the package might also touch `local` on this listener, so I still need to search for that. I could leave the field alone and add an accessor instead, but the other listeners already reach straight into the field, and a rename with no other change keeps this a pure naming pass. I will do the same for AboutUpgradeListener's `local` (which becomes `about`) and its `arg0`, and give ChildClickListener's `i`, `i1` and `l` real names.

The logic stays exactly as it is. Position 0 always switches tabs. Any other position shows the upgrade prompt in the Free package and switches tabs otherwise. Nothing new needs a test. The current behavior is the check: tapping an item still opens tab 4 with the right `refreshCount`, and the free-build dialog still opens the upgrade link.